The movement checks all extend the same location-tracker base, but each one names the shared hooks differently. The same ideas (disable, "is this check off?", record a location, debug message, config path, info and settings lists) appear under names like unregister3, shouldSkip, stop, isExempt, isSuppressed, markSuspicious, broadcastMessage or addDefaults. That makes the checks hard to read, compare and extend, and it invites overrides that never bind. I want the speed check, and its sibling checks, to use one consistent vocabulary for the base-class and data APIs. Behaviour must not change.

Today the speed check overrides its base with names only it uses. reset records a cloned location, clears data.lastLocation, and zeroes fallDistance on each entry of data.states. unregister3 unhooks the PlayerMoveEvent listener. shouldSkip gates checkPosition and checkPlayer. getSetting builds config keys, markSuspicious emits the water-related debug line, and addSettings and addDefaults feed two key lists. The fly, aura and movement-tracker checks express the same hooks as stop, setup, isExempt, isSuppressed, sendDetails, broadcastMessage, log, addEntries and addFirstKeys. So nothing about the base class reads the same way twice.

The cause is naming drift, not logic. The base and the shared PlayerData and PlayerMonitor types are being settled on one set of names, and this check has to follow. The lifecycle hooks become onEnable and onDisable. The skip gate becomes isDisabled. Location recording becomes record, and the reset entry point becomes evaluate. Debug output goes through sendMessage and key construction through configPath. PlayerData exposes hasFlag and movementStates. I rename in place rather than add forwarding aliases. Aliases would keep both vocabularies alive, which is the problem itself. Any override left on an old name should then fail to compile or show up as dead, not silently drift.

The monitor calls deserve care. getTeleported, getOnLadder and hasNearbyBoat are currently instance calls that take the check's static instance. They become static helpers on PlayerMonitor that take the tracker. I keep the call sites exactly where they are, including the getOnLadder calls whose results are discarded. Those calls may have side effects on the tracker, so I won't drop them in a refactor. Everything around them stays as it is: the bypass branches, the 0.01 damping for gliding or validated players, the 2.5 water modifier and its reduction by 1, and the scheduled HitRewardTask delay.

The trickiest edge case is the list hooks. The name addSettings is not retired here; it moves. What was addSettings becomes addInfo, and what was addDefaults takes over the addSettings name. If I rename only one of the pair, or if another check keeps an old addSettings meaning the old thing, its keys silently land in the wrong list with no compile error. So I swap both in the same step here, and I check every other subclass for the same pairing. The fly check already maps addEntries and addDisabledEntries this way, and the aura check maps addSecondKeys and addFirstKeys. I also add a baseSpeed-style double field, highestFall, initialised to zero. Nothing in this file reads it yet.

Beyond this file, the base class, PlayerData and PlayerMonitor must carry the new names and the new static helpers. The remaining checks need the same treatment so everything compiles together. That includes the move-tracker state fields, the velocity counter in the aura check and the fly check's record calls. Any reflective or string-based lookups of the old method names probably need a look too.

A test should pin down behaviour, not names. After evaluate, lastLocation is null and every movement state has fallDistance zero and a cloned location. When the check is disabled, checkPosition returns false and checkPlayer does nothing. Teleported or boat-adjacent players still get zero distance. Most important, each check's info list and settings list hold the same keys in the same order as before the swap.